The application class that sets up Glide at startup does not build against Glide's public API. It writes directly to builder fields, reads Glide's internal static instance, and calls package-internal initialization helpers. One line even passes an OkHttp ConnectionPool as the default request options. The app should start with Glide configured through supported calls: RGB_565 default request options, a 12 MiB resource cache and a 16 MiB bitmap pool, replacing any instance already set up.

Right now ZaldebexApplication builds a RequestOptions that prefers RGB_565 for both the Downsampler and GIF decoding. It then assigns builder.defaultRequestOptionsFactory to a new ConnectionPool(8, options), which makes no sense as a type. It also sets builder.memoryCache and builder.bitmapPool directly. Next it fetches a GeneratedAppGlideModule via Glide.getAnnotationGeneratedGlideModules. Inside a lock on Glide.class it checks Glide.glide against null, tears down, and calls Glide.initializeGlide. None of these are public surface, so the class can't compile against the library as an app uses it.

The fix is to use the public GlideBuilder setters: setDefaultRequestOptions(options), setMemoryCache and setBitmapPool, keeping the same 12 * 1024 * 1024 and 16 * 1024 * 1024 caps. For the instance check I'll use Glide.isInitialized() and then Glide.init(this, builder), which probably also picks up annotation-generated modules on its own, so the explicit lookup goes away. I'm keeping the synchronized block and the tearDown-then-init order so an instance created earlier still gets replaced. The unused GeneratedAppGlideModule and ConnectionPool imports go too. The OkHttp loader class needs matching cleanup, such as the DataSource enum, nested LoadData and DataCallback types, and a teardown override. It's worth a look to confirm the loader still gets registered once init no longer takes the generated modules explicitly.

A test should start the application and check that Glide is initialized. It should confirm the default request options carry PREFER_RGB_565, that the memory cache max size is 12,582,912 bytes, and that a second setup call replaces the instance rather than throwing.